The minimap box capture in the minimap processor mixin is hard to follow because its parameter names say the wrong thing. The helper's double argument is called a GUI scale, yet callers pass the minimap scale, and the injectors already have a separate int `guiScale`. The last int argument is called `flag`, but it is used as a fallback mask size. Please give these values names that match how they are used, so the capture logic can be read and maintained without guessing. Behaviour must stay exactly as it is now.

Both injectors, `xaero_ui_tweaks$captureFboBox` and `xaero_ui_tweaks$captureSafeModeBox`, take the same arguments: a `double scale`, an `int guiScale`, and then an int named `flag`. They forward `x`, `y`, `width`, `scale` and `flag` to `xaero_ui_tweaks$captureBox`. In that helper the double parameter is named `guiScale`, so the value that is `scale` at the call site is `guiScale` inside. It is passed to `getSession().getWidth(...)`. The int `flag` becomes the square mask size whenever the session width is zero or negative. So `flag` is a size, not a flag, and the helper's `guiScale` is not the injector's `guiScale`. That mismatch is the whole problem. Anyone reading the helper would think the GUI scale reaches `getWidth`.

My fix is only to rename. In the helper, the double becomes `scale`, matching what callers pass, and the int becomes `boxSize` in all three places. The comment about the fallback changes to say `boxSize` instead of the flag argument. I am not changing which values are passed, or their order. A fuller cleanup could go further, for example by dropping the unused `height` or `guiScale` from the injectors. I am leaving that alone. Handler parameters have to follow the hooked method's argument list, and as far as I know Mixin matches them by type and position, not by name. Renaming is therefore enough and carries no risk of breaking the injection.

The things that could differ afterwards are the `sizeFix` computation, the `<= 0` fallback and the at-least-1 clamp before `FrameRenderer.captureMinimapBox`. None of them change, because they use the same values under new names. I only need to check that no other code in the class still refers to the old helper parameter names. The helper is `@Unique` and private, so nothing outside the class can depend on those names.

A test should lock in behaviour rather than names. With a session width of zero or less, the captured box size should come from the sixth int argument of the injectors. With a positive width, it should come from `getWidth` called with the double scale. The result should never fall below 1. The FBO path and the safe-mode path should record the same box.